In the essay list, tapping the like/collect button on an item works the first time, but a second tap on the same item behaves as if the first never happened. The stored like state and count on the item stay stale. When the row is scrolled away and rebound, the old values come back. Each toggle should persist on the item, so repeated taps and rebinding show the right state and count.

Right now the click listener passes `item.likes`, `item.news_id` and `item.subject` into `attention`. After the request returns, the callback adjusts the text of `tv_collection` up or down by one depending on `is_follow` and swaps the drawable. It never writes anything back to the data, so `item.likes` and `item.is_follow` keep the values from bind time. Later taps in the same bind reuse that old likes value. When the view is recycled, convert probably re-renders from the stale fields, which undoes what the user did.

My fix is to update the model when a toggle succeeds. After the icon and text are set, I walk `getData()` and, for each entry whose `news_id` matches, store the returned `is_follow` and parse the visible count back into `likes`. Because the matching goes by `news_id` rather than by a captured position, it stays correct if the list has shifted, and it also catches duplicate entries for the same news.

Parsing the TextView text assumes it always holds an integer. The existing decrement already makes that assumption, so I'm not adding a new risk. I also need to update the two comments: the one at the click site, and the doc comment on `attention`.

A test should toggle the same item twice and check that the model's `is_follow` and `likes` change each time. It should also rebind the row and check that the displayed count and icon match.